Several fragments use throwaway or misspelled local names, such as a message body held in a variable called `test`. These make the parsing code harder to read and review. The names should say what they hold, and the app's behaviour should stay exactly the same.

In MessagesFragment, the code that loads the next page of messages parses the JSON response and takes its "body" field. It undoes the escaping with a chain of replaceAll calls: "=\" becomes "=", a literal \n becomes </br>, \r is dropped, and any remaining backslashes are removed. The result goes into a local named `test`, which is then passed to document.html. The name suggests leftover debugging rather than the message HTML it actually holds. I'll rename it to `body` to match the JSON key it comes from. That means touching only the declaration and its single use.

The same cleanup applies elsewhere: `sss`, `hobies`, `coOrLa` and the misnamed AlbumStatus enum in the search code. These are local or private renames apart from the package-private enum, so nothing outside their scope should be affected. Still, I should check for any remaining references to AlbumStatus. No new test is needed. Messages should still parse and render as they do now.